In the one-off delivery day picker, the first delivery window is marked selected even when a regular valid option already matches the selected handle, so two windows end up selected. The first window should be the fallback only when nothing matches the handle.

Right now shouldSelectFirstWindow filters the options to those whose deliveryDate is DeliveryDateOptionInfo.Regular. It then asks whether any of them has a DeliveryOptionInfo.Valid delivery option matching selectedHandle. When that is true, markSelectedFirstWindow runs on the map. The comment says this happens on top of the per-handle selection in createWindows. So the case where a window already carries the selection is the very case where the first window also gets marked. The condition is inverted: the first window is meant to be a default for when the handle has no match.

The smallest correct fix is to change any to none, which keeps the regular-only filter and the Valid-matching logic as they are. I also rewrite the comment to say the first window is marked only when no regular Valid option matches. One edge case is an empty handle or an empty options list. With none, both now fall back to the first window, which seems right.

Tests should cover three cases:
- A matching handle selects exactly one window.
- A non-matching handle selects the first window.
- A match found only on a non-regular or invalid option still falls back to the first window.